The login and app list screens still use the old names for the shared login preferences key and for the step that sets up an API request. Those helpers are being renamed. Both screens must keep working against the same stored login data, so a token saved at login still reaches the app list request.

Today the login screen opens its preferences through PrefKeys.LOGIN_DATA and blanks the stored "token" as soon as it opens. It then builds the login request, calls configure() on it, and sends it on a Volley queue whose HurlStack uses the "previewlogin" socket factory. The app list screen reads the token back through the same PrefKeys.LOGIN_DATA, sending an empty string if none is stored, and calls configure() on its ApiRequest. The key and the setup method are probably being renamed elsewhere, to PrefKeys.LOGIN_PREFS and prepare(), so every call site has to follow.

I am updating these call sites rather than keeping aliases for the old names. An alias would leave two names for one preferences file, and a screen could drift onto a different key without anyone noticing. What matters is that both activities resolve to the same file; otherwise login writes a token the app list never sees. The custom socket factory and the token clearing stay as they are.

A test should drive a real login and then open the app list from the resulting intent, checking that the app list request carries the token the login stored.